The currency-options content class hands its composer and change flags straight to `addCurrencyOptions` by hand, as an ordinary function. I want it to render through the normal Compose call path, the same way the sibling content classes are moving, so composition tracking stays consistent and correct.

Right now `CurrencyOptionsContent`'s invoke takes a `ColumnScope`, a `Composer` and the `changed` int, and calls `addCurrencyOptions(scope, composer, changed)` directly. `addCurrencyOptions` is not marked `@Composable`, so the compiler treats it as a plain function and does not insert its own group or composer handling. The related content classes, such as `WireDetailsLine`, `PayButtonContent` and `PurchaseCardContent`, are being switched to route through the `composeIn` helper from `facade`. I'll do the same here for consistency and rather than inventing a second bridging pattern.

So `addCurrencyOptions` becomes `@Composable`. The invoke wraps the call in `composeIn(scope, composer, changed)`. Inside that lambda I pass `this` as the scope, `currentComposer`, and `it` as the flags. The explicit composer parameter on `addCurrencyOptions` probably stays for now, to keep its body untouched. A test should check that the currency options still render and still skip recomposition when the change flags show nothing new.